On the clinic page, each doctor's action row offers a video consult whenever the clinic takes online bookings. The offer is always built from the doctor's basic listing, though, and the list of appointment times given to the row is always empty. Patients therefore never see a doctor's actual online offer or any open video-consult windows from the clinic page. The row should show the doctor's real online offer and the windows that still have free slots. If that online data cannot be loaded, the page should still work as it does now.

Today ClinicPage loads the clinic through callRepository.fetchClinicWithCache and the profile through ClinicProfileLoader. It then builds ClinicDoctorsContent to render each doctor. For every doctor the footer makes a fresh OnlineOffer from the doctor's id, name, specialty and consultationFee, with null in the fourth slot, unless clinic.onlineBookingClosed is set. It passes SmartAppointmentContent a state holding emptyList for the windows. So the action row can open the video consult, but it never reflects what the online service actually offers and never lists any windows.

The data already exists. container.sharedState exposes fetchDoctors(slug) for the online offers and getAvailableWindows(slug) for the windows. I will fetch both in the same LaunchedEffect that loads the clinic and profile. I will keep them together as one Pair in a new remembered state keyed on slug. The fetch goes inside runCatching, the same way the profile is loaded. The outer try only records a failure when the clinic itself can't be loaded, so a failing online fetch leaves null and the page keeps working. The pair is stored in the same untyped Q state the others use, so it needs an unchecked cast to Pair<List<OnlineOffer>, List<OnlineWindow>>? when I hand it to ClinicDoctorsContent as a new constructor argument.

In the footer, onlineBookingClosed still wins and gives no offer. Otherwise I look for the loaded offer whose doctorId matches the doctor. If none matches, or the data is null, I fall back to the offer built from the listing as today. That way a doctor missing from the online list still gets the video button exactly as before.

For windows, I keep only those for this doctor that are open. On each of them I call closeSlotsBefore(LocalDateTime.now()) so past slots are not offered, and then drop any window where hasFreeSlot() is false after that. I take now once per doctor row, which is fine at this scale. A null pair becomes an empty list through orEmpty, which matches the current behaviour. I could have filtered windows by clinic or left slot pruning to SmartAppointmentContent, but the row only receives a list, so the caller has to hand it a usable one. The related loadScreen fix also filters by doctorId rather than clinicId, so filtering by doctor here stays consistent. The doc comment on ClinicDoctorsContent needs updating to say the windows come from the online data when it loads.

One edge case: if the clinic loads but only one of the two online calls throws, the whole pair is null. Both then fall back to today's behaviour instead of showing half the data. That seems acceptable. Whether fetchDoctors returns offers keyed the same way as PublicDoctor.id still needs a look. Neighbouring code compares doctorId to a doctor's id in the same way, so it is probably fine.

A test should cover four things. First, with a loaded offer for a doctor, that offer is the one passed to the row, not the one built from the listing. Second, with no loaded data or no match, the fallback offer still appears. Third, with onlineBookingClosed, the offer is null. Fourth, the windows list contains only this doctor's open windows, with slots before now closed and windows with no free slot left dropped. Finally, a failing sharedState call should not set failure, and the page should still render.